A mother-and-baby scale set to jin reports the wrong unit for its body measurement result, because the unit is taken from the wrong byte of the frame. The weight should be reported with the scale's actual unit so that readings convert and display correctly.

Right now parseMeasureData and the other measurement parser in FeScaleController read the unit from datas[17]. In an 18-byte frame, byte 17 is the fat-failure flag: the value 0x01 aborts with a fat-measurement failure message. So a person measurement with that byte at 0 is interpreted as unit 0x00 whatever the scale was set to. The unit actually sits at byte 16. That is the same byte copied into vfal just before, but the unit needs to come from byte 16 and not from byte 17. Reading from byte 16 also fixes the other problem: the length guard allows 17-byte frames, which currently throw when index 17 is read. With this change, byte 17 is touched only inside the length == 18 branch. I'll rewrite both misleading comments to match.

For the test I'll drive a FeScaleDevice built with unit 1 through measure() as a person result of 58.3 with a last argument of 1. Then I'll assert that there are no measure errors, that the weight stays 58.3 within tolerance, and that getUnit() is 2. The newTimeUnit mapping probably turns raw unit 1 into app unit 2 for jin, but I still need to check that against the switch.